The country-select listener and several phone-entry screens refer to the country phone data type as PhoneNumUtils$CountryPhoneNumData, both in imports and in local variable types. The listener needs to refer to the nested type by its normal Java name so it compiles cleanly and is readable.

The spinner listener currently imports com.xiaomi.channel.common.utils.PhoneNumUtils$CountryPhoneNumData and declares its local result of PhoneNumUtils.getCountryData as that dollar-sign form. In Java source, a nested class is written with a dot. The dollar form is the binary name, and javac will probably not resolve it reliably as a source type. The fix is to drop that import and write PhoneNumUtils.CountryPhoneNumData. The existing PhoneNumUtils import already makes the nested type reachable, so a separate import for it is not needed. An explicit import of the nested type could be used instead, but qualifying through the outer class is simpler.

The same pattern appears across the other listeners, adapters and activities: FindPwdInputFromPhoneActivity, AreaCodeAdapter, SetPhoneActivity and the click listeners. They need the same change together, or the build still fails. Behaviour does not change. The phoneCode lookup and the label logic stay as they are. A successful compile of these classes is the main thing to confirm. A smoke check that picking a country still shows its "+" code would pin down that nothing else moved.